The pin-valid handler in the account creation flow is hard to read. The code that tracks the "Confirm phone number" step has leftover, meaningless locals: the analytics manager is held under three different names, there is an unused read of VLog.logClassName, and a stray java.util.Objects.toString(user) call whose result is discarded. This noise makes it hard to see what the analytics gating actually does and invites mistakes in later edits. Please tidy this part so it reads plainly, with no change in behaviour: the same events fire under the same conditions, and the navigation stays as it is.

Right now, after selecting the bottom category, the handler copies presenter.analyticsManager into analyticsManagerLazy and then again into value. It reads VLog.logClassName into a local that is never used and calls java.util.Objects.toString(user) without keeping the result. Later, inside the voucher branch, it aliases the same object a third time as value1 and builds an AnalyticsEvent held in a local called instance. None of these extra reads or calls feeds into anything. The only effect of Objects.toString is probably a toString on User, which I take to be side-effect free. Reading VLog.logClassName is a plain property read. So dropping both leaves the observable behaviour unchanged, though I still want to check User.toString once to be sure.

I plan to keep one local, analyticsManager, and use it throughout: for the isAnalyticsEnabled gate, for firebaseAmplitudeWrapper.logEvent, for the context passed to AppsFlyer, and for trackEvent in the voucher branch. I also rename instance to event. I could inline presenter.analyticsManager at every use instead, but that repeats the property access and might re-resolve something lazy on each call, so one local is both cleaner and closer to today's behaviour. With VLog gone, its import is unused and goes too.

Edge cases to preserve: the Intercom, Crashlytics and Leanplum calls still need a non-null user inside the enabled check. Firebase and AppsFlyer still fire whenever analytics is enabled, even with no user. The voucher event is still tracked regardless of isAnalyticsEnabled, which matches what the code does now. A test should pin this down by mocking the analytics manager both enabled and disabled, with and without a user and a voucher, and asserting the exact set of events and the selected bottom category.